Track handling currently guesses a performer from lyrics lines that start with a credit word such as أداء, اداء, الرادود or بصوت, and it renders durations as clock text (h:mm:ss or m:ss). We want both behaviours gone, so no performer is inferred from lyrics and no duration text is produced.

Right now `blankPattern` anchors on one of those credit words, allows an optional colon or dash, and captures the rest of the line as group 1. The duration helper splits the total seconds into hours, minutes and seconds. It uses "%d:%02d:%02d" when hours > 0 and "%d:%02d" otherwise. I want the smallest edit that keeps these members and their signatures, so callers still compile. That means emptying the pattern and the two format strings rather than deleting the field or the method. Deleting would force edits across every call site at once.

The edge cases need care. An empty regex matches every line and has no group 1. Any caller that reads group 1 after a match probably gets null or throws, so each use of `blankPattern` still needs a look and may need to stop calling it. The duration helper now returns an empty string in both branches. Views that show it should tolerate empty text, and nothing should parse it back as a time. A test should check that the formatter returns "" for values below and above an hour. It should also check that lyrics containing a credit line no longer produce a performer name and do not crash.